The default channel category ids (movie 1, TV 2, record 3, cartoon 4, fun 7, tourism 9, publicity 11, hd -2) are written as bare integer literals all over the app. They appear in the channel tile click handler, the home browser's HD shortcut, the detail, history and collection screens, and the episode dialog logic. A reader cannot tell what `7 ==` or `putExtra("categoryId", -2)` means without a comment. A mistyped number would also go unnoticed. The ids should be referred to by name everywhere, with the values and the runtime behaviour left exactly as they are.

Right now ChannelTypeActivity's click switch maps each tile to a literal: movie 1, TV 2, record 3, fun 7, cartoon 4, tourism 9, publicity 11, hd -2. The explanatory comment lists them because the numbers mean nothing on their own. The same literals turn up elsewhere. VideoBrowser sends -2 for its HD button and checks 7 for the title layout. VideoDetailActivity checks 1, 2, 4, 7, 11 and 3. HistoryActivity checks 2, 3 and 9, CollectionActivity checks 7, and QYFunctionUtils checks 3, 9 and 11. The categories are really a small fixed vocabulary shared by all these screens, but each site restates it by hand.

I'll give the values names on the Category meta class and import it at every call site. I'm choosing named int constants over an enum on purpose. The ids travel as int intent extras and get compared against Integer.valueOf(album.getCategoryId()), so plain ints keep both the extra's type and those comparisons unchanged. Every constant must equal the literal it replaces, including the negative -2 for HD. Otherwise ChannelListActivity and the detail and history logic would quietly see different categories. The movie constant is spelled CATEGORY_DEFAULT_MOIVE. I'll keep that spelling consistently so every reference matches, and leave the typo for a separate rename if anyone wants one. I'll reword the ChannelTypeActivity comment to point at Category as the source of the names.

Other files beyond these probably use the same literals, so I'll search for the remaining comparisons and extras. A test should pin down the value of each constant: 1, 2, 3, 4, 7, 9, 11 and -2. It should also check that tapping each tile puts the same categoryId extra on the intent as before.